The event model classes, including Upcoming, Past, UpComingPastEvent and Event_Published, mark every field with an annotation imported from `d.f.d.b0.b_2`. That name says nothing about its purpose. Anyone reading or extending these models cannot easily tell how JSON keys such as "event_name" or "IsDelete" map to the Java fields, or whether the JSON library honours that mapping at all. The models should instead declare their JSON key names with Gson's standard annotation, so the mapping is clear and works reliably. The existing key names must stay exactly as they are.

In Upcoming, every public field carries `@b_2("...")` with the JSON key it corresponds to, and the annotation comes from `d.f.d.b0.b_2`. Some keys match the field names and many do not. Examples are "id_society" for idSociety, "documents" for eventDocuments, "going_list" for goingArrayList and "IsDelete" for isDelete. So the annotation carries real information. If whatever parses these responses does not treat it as a serialized-name annotation, those fields silently stay null or zero. The import path is unclear, and I can't vouch for it being the annotation Gson looks for at runtime. That uncertainty is the core problem, and the unreadable name makes it worse.

I could rename the Java fields to match the JSON keys and drop the annotations. That would ripple through every caller and would force odd names like `IsDelete` and `id_society` into Java. I could also keep the unclear import and add a comment, but that leaves the runtime question open. Switching to `com.google.gson.annotations.SerializedName` fixes both problems. It is the annotation Gson reads, it makes the key mapping obvious, and it leaves field names and the public API unchanged. I still need to confirm that Gson is a declared dependency of the module. It probably is, since these are network response models.

The main risk is typos. Every key string has to stay byte-for-byte identical, including the capital I in "IsDelete", the lower-case "sharedwith", and "did_rsvpd". The Parcelable code is untouched: the Integer presence-byte handling and the choice of which fields are parceled stay as they are. So this change only affects JSON mapping, not parcel behaviour. Typed fields matter too. In Past, canceledBy is a String and cancelerId an Integer, while Upcoming holds them as Object. Gson will now actually apply these keys, so a response that sends an unexpected type for a typed field could start failing where it was previously ignored. That is worth checking against real responses.

The same swap has to happen in Past, UpComingPastEvent and Event_Published, and in every other model that imports `d.f.d.b0.b_2`. Once nothing references the old import, I should look at whether anything else still depends on it, and probably whether ProGuard or R8 rules keep annotated fields intact, so that release builds map keys the same way debug builds do.

A test should deserialize a representative JSON event with Gson into Upcoming, Past and UpComingPastEvent. It should assert that the mismatched-name fields are populated: idSociety, eventDocuments, goingArrayList or goingList, notGoing, didRsvpd and isDelete. A second check should serialize an instance back and confirm that the emitted keys are the snake_case and "IsDelete" names rather than the Java field names.